The balance recharge screen uses bare numbers to mean the payment method: 1 for Alipay and 2 for WeChat Pay. It also uses a bare 320 as the result code it hands back when it closes. A reader cannot tell what these numbers mean, and they can drift away from the values that the rest of the app uses for the same ideas. I want the screen to use the shared named values the app already treats as meaning Alipay, WeChat Pay and "recharge succeeded". The server must still receive "1" or "2", and callers must see the same result.

Right now `paytype` starts at 1, and the two row click handlers in the click switch set it to 1 or 2. The request sends that value as PayWay, and the response handler branches on `paytype == 1` or `paytype == 2` to choose between starting `AliPay` and reading the WeChat Pay fields from content.RechargePay. The field's own comment already says 1 is "the same value as ALIPAY", so the class can see an `ALIPAY` value, and probably a matching WeChat one. The code repeats the literals anyway. `finish()` calls `setResult(320)` on every close, whatever happened. The recharge activity that opens this screen almost certainly compares against a named success code, and that link is invisible while 320 is written out by hand.

I will use `ALIPAY` and `WEICHATPAY` for every assignment and comparison of `paytype`. I will use the recharge activity's success result code in `finish()`. I won't add an enum or new local constants, because the values are sent as strings to the server, and a second definition would just add another place to drift. This fits the wider cleanup where the agreements screen stops comparing its `showtype` against literal strings.

Behaviour must not change. I still need to confirm that `ALIPAY` is 1, `WEICHATPAY` is 2, and the recharge success code is 320. If any differ, PayWay or the caller's result handling would quietly change. The existing quirks stay as they are: the response branch still reads the current field rather than the type that was sent, and the result code is still set on every close. I am only renaming here, not fixing those. A test should check that choosing each row sends PayWay "1" or "2", that the matching payment flow starts, and that closing the screen returns the same result code as before.